When auto-suggest results carry no usable dimensions (say, a positive width but zero height), their icons render with the requested width but an almost flat default height. The fallback icon should be square at the requested size, so these rows look right.

In AutoSuggestViewHolder, applyIconSize sets the default width from the passed sizeId but takes the default height from R.dimen.sushi_spacing_femto. The data's dp sizes replace both defaults only when imageData's width and height are both greater than zero. So a null imageData, or one with either side zero or negative, keeps a mismatched pair. Femto is probably a tiny spacing dimension, which gives a squashed icon.

The fix is to read the default height from sizeId too, so the fallback is a square of the caller's size. I am not adding a separate height resource parameter. Every caller would have to change, and the bug is just that the fallback does not follow sizeId. The override path stays as it is, and the doc comment needs updating to say both sides default to sizeId. A test should check that width 24 with height 0 yields equal width and height from sizeId, that null imageData does the same, and that two positive values still apply.